The setup wizard screen has fallen out of step with the rest of the app. It still depends on an older locale wrapper, premium helper, preview view model and wizard binding (with backButton/nextButton/skipButton/progressBar), and it builds its dialogs and sets up its action bar through one-letter calls whose meaning is unclear. The other screens now share Localization, PremiumChecker, GpsViewModel, MaterialAlertDialogBuilder and the newer generated bindings. The wizard should build and run against those same shared pieces. It should behave exactly as it does today, so that the whole app has one consistent set of dependencies.

Right now WizardActivity wraps its base context with LocaleWrapper.wrap and inflates ActivityWizardBinding. It scopes a PreviewViewModel and a WizardViewModel to itself. Its premium prompt and its abort confirmation go through a builder called b_2 with calls like P, h, n, j and v, and the purpose of that builder is unclear. The action bar is set up through w(true) and r(true). The button handlers are method references (this::onBackClick and so on). The abort dialog's positive button is an inline lambda that sets PreviewViewModel.aborted before it runs the confirm action. The work lookup is submitted to the executor as a lambda.

The problem is that the neighbouring screens have moved on. The gallery fix fragment, the file picker and the main activity now use Localization, PremiumChecker, GpsViewModel, MaterialAlertDialogBuilder and app.databinding bindings. The main activity also wires its listeners through named classes in app.callbacks2. If the wizard keeps the old names, the project splits across two generations of helpers. The work is mostly mechanical. I swap LocaleWrapper.wrap for Localization.updateResources and PremiumHelper for PremiumChecker. I map the builder calls to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and w and r to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also rename the binding fields to btnBack, btnNext, btnSkip and stepProgress.

For the callbacks I could keep the lambdas, but I follow the main activity's pattern of small named classes in app.callbacks2. Those classes live in another package, and they need to reach private methods here: findWizardWork, goBack, onBackClick, onPrimaryClick, proceed and onSecondaryClick. So I give the activity thin public static entry points that just forward. I keep the private methods private, so the real logic stays in one place. The abort dialog's positive action becomes a static onAbortConfirmed that takes the Runnable. It keeps the existing order: it raises GpsViewModel.aborted first and then runs onConfirm. showStep clears the flag again whenever a step fragment is shown.

The naming needs care. Some entry point names do not obviously match their targets. dispatchPremiumNext goes to onPrimaryClick, and dispatchNextClick goes to onSecondaryClick, which is the skip path. The skip button gets a listener called WizardFinishClickListener. I have to check that each callback class calls the right entry point. The back button must reach onBackClick, next must reach onPrimaryClick and skip must reach onSecondaryClick. If any of them cross, a button quietly gets another button's behaviour. The same goes for the Runnables. confirmAbort from back must lead to goBack, skip must lead to proceed, and the toolbar home path must lead to finish.

Other pieces have to line up too. The wizard layout's generated binding must expose toolbar, btnBack, btnNext, btnSkip and stepProgress. GpsViewModel has to carry a static aborted field; that probably holds, since the gallery fix fragment now imports it, but I should confirm. The premium dialog's listeners are now PremiumOkListener and PremiumCancelListener, and those classes need to exist under those names. Each app.callbacks2 class the wizard uses must exist and forward to the matching static method.

Tests should pin down behaviour that has to survive the move. updateButtons should show back only when step > 0 and next only at step 0, and should show skip when step > 1. The progress should be step + 1. updateNextButton should ignore a null or zero step. It should swap next and skip on scanResultsReady, and it should label next as finish once step >= 5. The abort flag should be true when onConfirm runs. Confirmation should appear only while the gallery fix fragment is running, and the home item should always be consumed. The work lookup should still run on its own single-thread executor.